When the alerts for a city arrive more than once, for example after a refresh, the alert strip on the home detail screen keeps the old alert lines and adds the new ones after them. The user then sees duplicate or stale alerts flipping past. Each new alert result should replace what the flipper shows, with exactly one line per current alert.

AlertViewsUpdater handles the alert result. An empty list hides the container with GONE. Otherwise it makes the strip visible, may start the viewFlipper, and loops from index 0 to size-1, adding one single-line TextView per alert. Nothing clears the flipper first, so every later result stacks on top of the earlier children. HourlyForecastBinder already handles this case: it calls removeAllViews on content24h before rebuilding, with a comment saying a repeated result replaces rows rather than appending. I'll follow that pattern and call removeAllViews on the viewFlipper just before the loop. I prefer this to tracking and diffing existing children, because the handler already rebuilds every TextView from the list.

While I'm in the file, I'll replace the unclear runtime names with the standard Kotlin ones: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, CurrentWeatherBinder, HourlyForecastBinder, LifeIndexBinder and ForecastTabsBinder, get the same cleanup, so callers that go through the invoke path still need a look. A test should deliver a non-empty alert list twice, for instance two alerts and then three, and check that the flipper ends with exactly three children showing the second list's text.